The debug settings module still types the main and io threading dependencies for DropDatabaseUseCase as the old Dispatcher type. The rest of the DI graph now provides these as rx Scheduler bindings. The debug screen's provider needs to match them so the graph resolves and the database-drop use case gets the right threads.

Right now providesDropDatabaseUseCase in DebugSettingsActivityModule takes @Named("main") and @Named("io") Dispatcher values and passes them straight into DropDatabaseUseCase. The other modules (DataModule, RiverActivityModule, LiveBlogFragmentModule) and the generated factory for this provider are moving to rx.Scheduler under the same names. That leaves this provider asking for a type that is probably no longer bound. I only swap the import and the two parameter types. I keep the "main" and "io" qualifiers and the parameter names uiDispatcher and bgDispatcher, and I keep the argument order into DropDatabaseUseCase as it is.

DropDatabaseUseCase's constructor probably needs to accept Scheduler too, so I still have to check it. Both parameters share one type, so swapping them would still compile, as the generated factory's comment warns. A test should confirm that the use case receives the main scheduler as uiDispatcher and the io scheduler as bgDispatcher, and that the graph builds.